On the match-type screen, once a user has used up the free match creations and is not a VIP, tapping a type brings up the buy-match hint dialog. Its "buy this match" button only closes the dialog, so there is no way to pay for a single match. The pay dialog also always says the match is "足球" whatever type was tapped. Buying should open the payment choice, and the hint should name the chosen type.

Right now showHintDialog wires btn_buy_match to do nothing but dialog.doDismiss(). The dismiss resets mIsOngoingCheck, but the user never gets to pay. showBuyMatchDialog already exists. It sets mIsOngoingCheck, reads the price from userInfo and opens the dialog_pay layout, but nothing reaches it from this button. So the fix is to dismiss the hint dialog and then call showBuyMatchDialog(userInfo), the same way the VIP button dismisses and then calls toBuyVipActivity(). I also fix the javadoc that says the buy-match button only dismisses. The hint string in showBuyMatchDialog hard-codes "足球". I build it from mMatchType.getTitle() instead, so a basketball match reads "创建“篮球”比赛需支付 2.0 元".

Order matters. Dismissing first resets mIsOngoingCheck, and then showBuyMatchDialog sets it to true again. I think that is the right state while payment is pending, but how it gets cleared after an unpaid attempt still needs a look. The test expects the type to be tappable again after each failed purchase. It should check the price text and then the exact pay hint with the tapped type's title. It should also check that picking Alipay or WeChat without the app installed shows the matching error toast and starts no activity, and that the VIP path still opens VipCenterActivity.